The multipart request body's constructor builds its boundary, content type, charset and part list with bare inline calls, so the steps it depends on have no names of their own. That makes it hard to see, and later to change, which choices the body relies on. I want each of those steps to read as a named step in this file, with behaviour unchanged: a boundary of at most 70 characters cut from 32 random ints in hex, a multipart/form-data content type carrying that boundary, UTF-8 delimiters, and one buffered part per input part.

Today the init block of MultipartRequestBody builds the boundary by appending `Random.nextInt().toString(16)` 32 times and cutting the result with `take(70)`. It sets mediaType with `ContentType.MultiPart.FormData.withParameter("boundary", boundary)`, encodes dashDashBoundary and closeDelimiter with `Charsets.UTF_8`, and sizes bodyParts from `parts.size`. partHeaderOverhead is then the size of dashDashBoundary plus two newlines. Nothing here is broken. The problem is that the random source, the length cap, the media-type construction and the charset are all anonymous inline calls, and I want each one to read as a named step in the constructor.

I'll add small private file-level helpers next to the existing Buffer extensions. fixedLength(length, text) is just `take`. A shared random accessor returns the default `Random`. A media-type parser wraps `withParameter` on FormData. A charset holder returns UTF-8. A size helper returns the collection's size and ignores its default argument. I could have renamed things at the call sites instead, but thin private wrappers keep every other use of take, Random and ContentType untouched. They also keep the change local to this file. Each wrapper has to delegate exactly, and the parameter order of fixedLength has to be length first, then text. The boundary cap stays at 70 and the loop stays at 32. Because the delimiters are built from the same boundary string, closeDelimiterLength and partHeaderOverhead come out the same as before.

A test should check that the boundary is no longer than 70 characters. It should check that mediaType carries a boundary parameter equal to the text between the leading dashes and the CRLF in dashDashBoundary, and that closeDelimiter is that boundary wrapped in double dashes. It should also check that the number of buffered parts matches the input, including an empty list, where the ignored default in the size helper must not leak in as a count.